MineDynamicFragment, the list of a user's own articles, still refers to several library types by short, unclear names. These are the data-loading return type, the HTTP callback base class used for deleting and liking articles, and the item type used when walking the adapter's data. The result is hard to read and easy to break, and it does not match sibling fragments such as MineLikeFragment, DetailFragment and HomeListFragment, which are being moved to the real library types at the same time. The fragment should use the proper RxJava, EasyHttp callback and BaseRecyclerViewAdapterHelper types, and its behaviour should stay exactly the same.

Right now requestData(int page) is declared to return k_2<Result<List<ArticleItemEntity>>>. The delete and like calls pass anonymous subclasses of e_2<String> to ApiService's deleteArticle and setArticleLiked. onPraiseEvent loops over dynamicAdapter.getData() with g.g.a.a.a.g.a_2 as the element type. These names say nothing about what they are. From how they are used, k_2 is an observable that gets .map'd, its static zip is called in DetailFragment and HomeListFragment, and its static just is called in DetailFragment. e_2 is a callback with onSuccess(String). a_2 is the multi-item entity that ArticleItemEntity gets instanceof-checked against. The sibling fragments are moving to io.reactivex.Observable, com.zhouyou.http.callback.SimpleCallBack and com.chad.library.adapter.base.entity.MultiItemEntity, so I'll use those same three here.

The type swap only works if the rest of the project already speaks these types. BaseListFragment.requestData has to declare Observable as its return type, or the @Override no longer matches. mapResponseToResult and ApiService.findArticlesByAuthor have to produce Observable. deleteArticle and setArticleLiked have to accept SimpleCallBack. dynamicAdapter.getData() has to yield MultiItemEntity. These probably change alongside this file, but I still need to check each one. I'm writing MultiItemEntity fully qualified inside the loop rather than importing it. That keeps the edit small and mirrors MineLikeFragment, though an import would work too. Once nothing else in the file refers to the old e_2 and k_2 imports, I delete them.

Behaviour has to stay the same. Paging still passes page - 1 to the server. The map on result.isOk() is unchanged. The praise handler still matches on articleItemEntity.id with a null guard. The onSuccess bodies are untouched. A compile of the module is the first real check. After that, a test should confirm three things: requestData emits parsed ArticleItemEntity results for the zero-based page, a PraiseChangeEvent updates the matching row in dynamicAdapter, and successful and failed responses from delete and like reach onSuccess and the error path just as they did before.